In ProductAdapter the tag-binding code keeps the split tag list in a local called `t`. The name says nothing, so the three-slot display logic is harder to read than it needs to be. The local should get a descriptive name, with behaviour left exactly as it is. The sibling product adapter and the detail adapter's short locals deserve the same treatment.

Right now convert splits `item.tags` on any of ; , / ， 、 or |, drops trailing empty pieces, and stores the array in `t`. It then fills iTvTag1 from the first element. It shows iTvTag2 and iTvTag3 only when the array has more than one or more than two entries, and otherwise hides them so recycled rows don't keep stale tags. Nothing is broken. The problem is that `t[0]`, `t.size > 1` and similar checks force the reader to trace back to the split before they make sense. I'm renaming the local to `tags` and updating each use. Nothing else changes: not the regex, not the bounds, not the visibility handling.

Product0Adapter has the identical block and needs the identical rename so the two stay in step. ProductDetailAdapter gets its cryptic locals renamed in the same spirit: `jz_video`, `tt`/`tv`, `spa`, and `recyler`. Because this is purely a rename, the existing behaviour is what a test should pin down. Input "a、b|c|d" shows a, b and c. An input with exactly two tags hides the third slot. A row rebound from three tags to one hides slots two and three.